Amounts shown without a currency symbol still end in ",-", so the lists show values like "5.000.000,-" and "75.000,-". Some of these plain numbers are read back by the forms after the dots are stripped, and the trailing ",-" gets in the way. The basic salary edit form is one place where a shown amount is read back and saved again. Whole amounts without a symbol should show as just the grouped number ("5.000.000"). Amounts with a symbol keep the "Rp 1.250.000,-" style, and amounts with decimals stay as they are.

Today `Number2CurrencyString` formats the value with `indonesianFormat(decimals)`. It appends ",-" whenever `decimals == 0` and then passes the result through `withSymbol`. The ending therefore depends only on the decimal count, not on whether a symbol is present. A symbol-less call still produces "500.000,-", and that string ends up in the payroll, deduction, allowance, order and referral lists. The forms read such numbers back by removing the dots, which probably leaves "500000,-" and cannot be parsed cleanly. That causes trouble whenever a displayed amount is reopened, for example in `BasicSalaryNew` in edit mode, where the test expects it to save the amount it shows.

The code already offers another route: a sibling that gives "the same grouping without the ',-' ending, for fields that are read back". I could move every symbol-less call site over to it. But the ",-" is a cash-display convention that belongs with the "Rp" prefix, and the callers that pass no symbol are the ones whose output is treated as a plain number. Changing the condition in one place fixes them all and leaves no call site behind. So the ending now requires three things: `decimals == 0`, a symbol that is not null, and a symbol that is not empty.

I need to handle both null and empty symbols, since either can probably reach this method. Amounts with decimals keep their ",50"-style fraction and never had the ending, so they are unaffected. With a symbol, including one that already ends in a space, the output keeps its ",-" and `withSymbol` still joins the parts. Whatever `withSymbol` does with an empty or null symbol still needs a look, but the ending no longer depends on it.

The tests that pinned the old text must change to the bare form. In PayrollTest that covers the basic salary, adding, deduction and deduction-item lists, the BPJS rows, and the allowance list's `tv_tax`. The referral and order list tests need the same update. The PPh 21 and bruto checks compare against `rupiah(...)`, which probably includes the symbol, so they should still hold as they are. The tests should pin three things: a symbol-less whole amount renders as "5.000.000", an edited basic salary saves back the same value it displays, and a symbol-bearing whole amount keeps its ",-".